Kotlin call sites across the editing code still reach into the shared edit dependencies and modules through Java-style getters. Examples are getTrimRangeValue(), getNodeEditMetaDataListValue(), getClipEditMetaDataListValue(), getMeisheEffectParamsV2Value(), getRatioValue(), getDewarpValue() and the isPip() check. Other code in the same files already reads values such as bottomRecordCallbackListValue and constraintRatioValue as properties, so the style is mixed. The call sites should read these values as Kotlin properties everywhere, in the camera-movement view model and its neighbours. Behaviour must not change, and the interfaces should be able to expose these values as properties.

Right now the camera-movement view model reads its state from the edit module and the current clip module through getter calls. It calls getNodeEditMetaDataListValue() to build the module list it searches for a clip id. It calls getClipEditMetaDataListValue() on each module and on multi-view groups. It uses getTrimRangeValue() in getCurrentCameraMovementMaxSrcRange and in both trim-bound calculators, getMeisheEffectParamsV2Value() when making the template draft snapshot, and target.isPip() when deciding whether a restore drops keyframes. Nothing is broken in what these calls do. The trouble is style and the shape of the API. These values are exposed in a Java-getter shape, while nearby code, for example the record-section editor, already uses property forms like bottomRecordCallbackListValue and constraintRatioValue.

I am moving these values to Kotlin properties, so every Kotlin caller has to switch from getX() to x. In this file that means nodeEditMetaDataListValue, clipEditMetaDataListValue, trimRangeValue, meisheEffectParamsV2Value and isPip. The same change is needed in the preset camera-movement applier, the template editor (ratioValue, editMetaDataListValue, nodeEditMetaDataListValue), the record-section editor (dewarpValue, fovInterpConfigValue, durationValue), and probably in more files I still need to sweep.

I could keep the getters and just add properties next to them. That would leave two spellings for the same value, and the mixed style would stay. A clean rename at the call sites is simpler. It also lets the compiler find every caller I miss, so I will rely on the build to catch stragglers rather than on grep alone. Setters such as setMeisheEffectParamsV2Value stay as explicit calls in the template editor, so I will not touch them here.

The edge cases are mostly about nullability and evaluation. In findClipModule the node list keeps its `?: emptyList()` fallback, so that path behaves as it did if the declared type stays nullable. If the property turns out to be non-null, the elvis becomes a harmless warning. I will check the declared type rather than assume it. The group lookup near the end still uses getOrNull on the node list, and the casts to IKMPMultiViewGroupEditorV2 are unchanged. Each property should still return the current value on every read, like the getters did, and not a cached snapshot. Otherwise the trim bounds, which read trimRangeValue once per call, could go stale. Methods like getMultiViewGroups(), getId() and getAnimation() are outside this pass, so I leave them alone.

For isPip, the PiP branch in the restore path must still pick the keyframe-free copy. The `if` simply reads a Boolean property now instead of calling a function. I also need to check that isPip is declared as a Kotlin `val isPip`, since Java interop would otherwise expose it differently.

This is a pure refactor, so tests should pin down behaviour that must not change. First, the clip lookup still picks the last matching module index when several modules match. Second, getCurrentCameraMovementMaxSrcRange still clamps to the trim range. Third, the max-end and min-start trim calculators return the same candidates when the current time is inside the trim range and when it is outside. Fourth, restoring a PiP target applies the movement with an empty keyframe list, while a non-PiP target keeps its keyframes. Existing tests for these paths should pass unchanged once they compile.